The item screen's dialog callbacks have generic names like "accepted", "dismissed" and "hidden", so it is hard to tell which dialog or button each one serves. They should say what happens: confirming an offer, cancelling an offer, or declining the "want" dialog. Behaviour must stay the same.

Right now `ItemActivity` implements `ItemDialogListener` with three callbacks. `onDialogAccepted` passes the dialog to `itemDetailFragment.sendChatOffer`. `onDialogDismissed` calls the static `ItemDetailFragment.dialogDismissed`, and `onDialogHidden` calls the static `ItemDetailFragment.dialogHidden`. These names describe the dialog's lifecycle, not the user's choice. In practice "hidden" is the negative button on the offer dialog and "dismissed" is the negative button on the want dialog, and nothing in the names tells you that. Explaining it in comments would leave the confusion at every call site, so I rename instead. Accept becomes `onOfferConfirmed` and hidden becomes `onOfferCancelled`. On the fragment side the statics become `onWantDialogNegativeClick` and `onOfferDialogNegativeClick`. `onDialogDismissed` keeps its name and only changes its target.

The `ItemDialogListener` interface has to change to match. So do any other implementers, the places that fire these callbacks, and the static methods on `ItemDetailFragment`. Those still need a check across the project. Dismiss and cancel stay static calls rather than going through the fragment instance, as the existing comment says. A test should confirm that confirming still sends the chat offer built from that dialog, and that each negative click reaches the correct fragment handler and not the other one.